The payment-complete screen still reads the order's HTML content and time through accessor names that the reworked order model no longer uses. It should show the order content and creation time from the current model, so that the screen builds and displays correctly after payment.

This activity fills its web view from orderInfo.getContentHtml() and its time label from getOrderTime(). The reshaped OrderInfo follows the server's field names. It keeps the HTML content in description and the time in ctime, and OrderDetailActivity is moving to getDescription() and getCtime() as well. I could add alias getters to OrderInfo under the old names. That would leave two names for one value, so I point this screen at getDescription() and getCtime() directly. The price formatting, order id and phone lines stay as they are.

Other things need a look. The model's explanation list is a field called prompts, so I have to check that getExplains() still exists. PriceFormatter has moved to the util package elsewhere, so this file's import probably needs the same move. The content is still loaded with an empty base URL, and a null description or ctime should be checked. A test should confirm that an OrderInfo with a description and ctime shows both on this screen.